Tapping a track on the album detail screen should start playback of that album's song list. Right now this listener sends a playlist event type from a different event package than other screens use, so the player may not react the same way. All "play this list" paths should share one event.

Today the click listener for AlbumInfoFragment marks the tapped row in trackAdapter, then picks EventType.UPDATE_PLAYLIST from the c8 package. Next it reads songAdapter and throws an uninitialized-property error if that adapter is null. Other screens express the same "replace the queue and play" intent with different constants: PLAYLIST_CHANGED, PLAYLIST_CHANGE and MUSIC_CLEAR, some from app.event. That split is probably why the player side handles these paths unevenly. I'd rather move everything onto one EventType in a single event package, using a PLAY_SONG_LIST constant, than keep several aliases in sync.

Here I swap the import to event.EventType and use PLAY_SONG_LIST. I drop the c8.Event import, so I still need to check that the Event class used in the rest of the method resolves against the matching event package. The same switch goes into the singer, folder and search listeners, the playlist popup and remove listener, and the edit dialog. A test should pin down that tapping row i posts a PLAY_SONG_LIST event carrying the adapter's items, and that the tapped row stays selected.